The helper that takes the app's book-server connection down for a test is copied into several test classes: a private copy in TicketTest and HomeTest, and a package-level one in ReadTest. DetailTest reaches into ReadTest just to borrow that copy. Every test class should share one version, so the simulated-offline behaviour is defined in a single place and a test doesn't depend on an unrelated test class.

Right now TicketTest, HomeTest and ReadTest each hold the same offline(boolean) body. It uses reflection to swap Api's static apiService field. To go offline it sets a Retrofit service pointed at a closed port on 127.0.0.1. To come back it sets the field to null. DetailTest calls ReadTest.offline, which ties a detail test to the reader test class. It would also break if ReadTest's copy became private like the others.

All four classes already extend JobTest, so I'll move a single protected static offline into JobTest. That file then needs the Api, ApiService and XApi imports. A Field import is probably already there or has to be checked. The three copies go away, along with their now-unused imports. In DetailTest the calls become plain offline(...). They stay inside the try/finally blocks so the service is always reset. Behaviour should not change. Any test that goes offline, such as the legacy reader's failed-add toast or the old chapter list's retry, should pass as it did before.